The crop-calendar stage collector no longer lines up with the view model and UI state classes it writes to. The view model's backing state holders for the calendar and the stage-detail page, the fields of the calendar and detail-page state classes, and the shared failure state's message parameter all use different names now. The collector has to be brought back in line so it builds again. It must keep publishing exactly the same error, loading and success states to both screens, since the calendar and stage-detail views depend on that behaviour being unchanged.

Today the collector writes to model.cropCalendarStagesEntityFlow and model.cropStagesDetailPageFlow. On DataResult.Error it puts a UiState.Failure on both, passing the message as errorMessage with "" as the fallback and forwarding errorType. On Loading the calendar gets a Success holding a CropCalendarUiState with isLoading true and two empty lists, and the detail page gets UiState.Loading through update. On Success it first sets onGoingStageData and onGoingStageName, then publishes the stage ids from getStageIdsList and the raw data to the calendar state, and the same data to CropStagesDetailPageState through currentCropStageList.

None of those names match the reworked classes. The view model now exposes private-style holders, _cropCalendarStageUiState and _cropStagesDetailPageState. UiState.Failure takes apiErrorMsg, and the queries collector moves from error to the same name, so the parameter is clearly unified across the shared type. CropCalendarUiState now uses cropCalendarStagesList and cropCalenderStagesIdsList. The "Calender" spelling is odd, but it is the name the state class declares, so I match it as written. CropStagesDetailPageState takes cropCalendarStagesList. I could add aliases in the view model to keep the old names alive, but that would leave two names for one flow. A pure rename inside the collector is smaller, and I keep every branch's logic, fallback and ordering exactly as it is.

The edge cases to keep are these: the empty-string fallback when errorMessage is null, Loading leaving the stage selection alone while Error clears it to -1, and Loading using update on the detail flow. Other UiState.Failure call sites across the project probably need the same parameter rename and still need a look. A test should check that each DataResult variant produces the expected state on both flows. That means Failure with the message or "", the loading Success with isLoading true and empty lists next to plain Loading, and Success carrying both the ids list and the data.